The stored user id is read from preferences by typing the key "USER_ID" as a raw string in many screens, including the bushing summary request. A typo or a later rename in any one place would quietly send the wrong user id. Every read should use one shared key.

When this view model builds a SendBushingSummaryRequest, it fills userId from preferenceManager.getIntValue("USER_ID"). It does this in both branches, the one with no image path and the one with an attachment. The same literal is repeated in edit profile, the feedback screen, electricity theft, the grid-connect fragments and others. Nothing ties these reads to the place where the id is written. I will switch both calls here to Constants.USER_ID. Constants already supplies values such as REQUEST_SOURCE in some of these files, so it is the obvious home for the key. I won't add a new helper just to read the user id, because every call site already goes through preferenceManager.

The main risk is a silent mismatch. Constants.USER_ID must hold exactly "USER_ID", or ids that are already stored will stop being found. The code that writes the id, probably at login, still needs a look so it uses the same constant. This file may also need an import for Constants, as some of the other view models do. A test should store a user id under the key, build the request in both the attachment and no-attachment branches, and check that userId matches.